The funding countdown manager's shared accessor is being renamed to mInstance in the manager itself. The perpetual contract fragment still calls it by the old name, instance, so it will no longer compile. The fragment should use the new name and keep its current behaviour: the countdown stops on pause, restarts on resume, and restarts when the trading pair changes.

Today the fragment reaches the funding countdown through FundingCountdownManager.instance in three places. On a pair-switch event it calls cancelTimer and then refreshFundingRate so the countdown follows the new pair. onPause calls cancelTimer, and onResume calls refreshFundingRate. The manager's singleton accessor is being renamed to mInstance, so all four references must move to that name or the build breaks. I am only renaming. The call order and the stream subscribe/unsubscribe conditions, which depend on parentFragment and isHidden, stay as they are.

Keeping a compatibility alias called instance on the manager would avoid touching callers. It would also leave two names for one object, so I update the call sites instead. The alias is probably defined in a companion object or a Kotlin object, and that still needs a look. So does any other caller of the old name elsewhere in the project, since a missed one will fail to compile. No logic changes here, so a test only needs to confirm the module builds and that pausing, resuming and switching pairs still cancel and refresh the countdown as before.